Several classes format their user-facing messages and decode their label text through different helpers, each with its own method names. This tag-input element collection is one of them. It should use the same shared message formatter and text decoder as the rest of the types and parcours code, so message handling behaves the same everywhere. Separately, turning an empty string into a character array currently crashes instead of returning an empty array. Empty input should be handled cleanly, and a single character should still be transformed as before.

Right now `TagElementType` builds its error texts and type name through a `MessageFormatter` in `app.mobile.core.base.message.format`, calling `formatError` in some places and `formatName` in others. It turns decoded char arrays into strings with `CharArrays.toText`. Other classes such as `VariantParser`, `VariantMember` and `AbstractParcoursVariable` use other formatters and decoders, with other names: `getMessageUtilisateur`, `formatMessage`, `asString`, `toText`. I'm consolidating all of them onto `app.messages.MessageCatalog.MessageFormatter`, with a single `format` method, and onto `common.text.StringDecoder.decode`. That way there is one path to reason about instead of a family of near-duplicates.

One wrinkle: this file already imports a `StringDecoder` from the tagcomplete model package. So I refer to the shared decoder by its fully qualified name, `common.text.StringDecoder.decode`, rather than importing it, and the `CharArrays` import goes away. Each call site keeps its arguments. The index-error, type-name and read/write-error paths keep passing the same `labels` entries and `getNomType()` as before.

The `toChars` helper tests `chars.length < 2` and then touches `chars[0]`. For an empty string that means indexing into a zero-length array, which throws. Changing the guard to `length == 1` keeps the XOR with 7 for one-character input and returns empty input untouched. The same guard appears in the sibling classes, which get the same fix. A test should check three things: `toChars("")` returns an empty array without throwing; a one-character string comes back XORed with 7; and the error paths in `getValeur` and `setValeur` still reach `WDErreurManager.a` with the formatted text.